Several AuthV4 listener callbacks declare their data parameters as non-null: provider info, conflict player, profile list, provider friends map and maintenance info. On failure paths there is often no such data to pass, so the SDK cannot honestly report "no data", and an implementer who trusts the declared types can fail at runtime. These parameters should be nullable, so failures deliver a result with no payload. Kotlin callers should also be able to pass a plain lambda as the sign-in listener. Finally, the AuthV4 wrapper should follow the current core configuration accessors.

Today AuthV4CheckProviderListener, AuthV4ConnectListener, AuthV4GetProfileListener, the provider-friends listener and AuthV4MaintenanceListener take their data argument as a non-null Kotlin type. The rest of the public API already treats payloads as optional on error: for example, AuthV4SignInListener passes `PlayerInfo?`. When a request fails there is probably nothing sensible to hand over. With a non-null signature the implementation has to invent an empty object, or risk a null-check failure when Java code or an internal path passes null. Making these parameters nullable states the real contract. The agreement dialog listener gets the same treatment: its finish and deny callbacks become nullable, and the deny callback falls back to an AuthV4CancelDialog result when it receives null. I prefer this to filling in empty placeholder objects, because a placeholder cannot be told apart from a real empty result.

The parameter type change breaks source compatibility for Kotlin implementers, whose overrides must now declare the nullable types. Every internal implementation of these listeners has to be updated, and each caller has to handle null. I still need to go through each of them. Turning AuthV4SignInListener into a `fun interface` allows SAM lambdas and does not break existing object implementations, since it has a single method.

The core Configuration now exposes `ageGateU13` and `googleLegacySupport` as properties instead of getter functions. getAgeGateU13 and the Helper's getHelper therefore switch to property access. getAgeGateU13 also names `com.galvivo.core.Configuration` explicitly, so it reads from the same class as getHelper, whatever the unqualified `Configuration` resolved to before. Tests should check three things: each listener accepts a null payload on a failure result without crashing; the agreement deny path with null reports AuthV4CancelDialog; and getAgeGateU13 returns the core configuration value.